Partner posts show blanks depending on which screen reads them. The detail request fills only some of the names the partner model has for each value. For example, it fills `imageUrl` but not `imgurl`, and `likedByUser` but not `youisLike`. The list request fills a different subset. Any screen that reads the "other" name gets an empty string: missing picture, like state, avatar, counts, phone and so on. Whichever request produced a partner, every name a reader might use for content, phone, avatar, counts, id, image, user name, category and like state should carry the same parsed value.

Right now the detail parser reads each JSON key once and stores it under a single name on `partner`. The model, though, keeps several public string fields per value: `content`/`summary`, `isStartTel`/`callable`, `telphone`/`phone`, `userImgUrl`/`headerUrl`/`avatar`, `likeNum`/`likeCount`/`praiseCount`, `commentNum`/`msgCount`/`lastId`, `partnerId`/`id`, `imgurl`/`imageUrl`/`photoUrl`/`photo`, `userName`/`name`, `typeName`/`category`, and `youisLike`/`likedByUser`/`liked`. The list parser and the detail parser each pick different members of these groups. So a field that is present after one request is "" after the other. All fields default to "", which hides the gap instead of failing.

I could pick one canonical name and change every reader, but readers across the app probably use all of these names, and I can't safely audit them all in this change. The model's own comment says that parsing writes the same value into every name readers use. So I'll make both parsers assign each parsed value to the whole group with chained assignment, reusing the existing null-to-"" expression. `userId` and `time` have only one name each and stay as they are. `setMine(currentUserId.equals(partner.userId))` is unchanged and keeps the ownership flag working. The list parser gets the same treatment, so that cached lists parsed through it match the detail view. `label` has no JSON source here, and I'm leaving it alone rather than guessing a mapping.

A test should parse a detail response and assert that every alias in each group carries the same value. The key checks are `imgurl` and `photo` against "imgurl", `youisLike` and `liked` against "youisLike", and `id` against "partnerId". It should also confirm that a null or missing key leaves every alias as "", and that ownership still follows `userId`.